The add-playlist dialog's two-way bindings for the title and description fields refer to the view model's inputs through an unclear type, r, and an unclear method, b. That makes the text-change listeners hard to read and hard to check. They should use the standard LiveData type and setter, so it is plain that typed text updates the view model's titleInput and descriptionInput.

Right now each text-change listener in AddPlaylistDialogBindingImpl reads mViewModel. If that is non-null, it takes titleInput or descriptionInput as an r<String>. If the input is also non-null, it calls b(text) on it. The names r and b say nothing about what they do. A reader can only guess that b is the value setter. I am switching the local variable type to MutableLiveData<String> and the call to setValue(text). That matches how PlaylistManageBinding is being updated to setValue and NowPlayingBinding to MutableLiveData.

I keep the null checks and the odd ternary guard exactly as they are. This work is only about naming, not control flow. setValue has to run on the main thread. Text watchers fire there, so the behaviour should stay the same. PlaylistEditViewModel's titleInput and descriptionInput probably have to be declared as MutableLiveData<String> for this to compile, and that still needs a look. A test should type into the title and description fields and assert that the view model's LiveData values match.